The lookup in ContactResolverService that builds a Contact from the contacts provider has two problems. First, the Contact it returns carries the wrong identifier: instead of the contact's actual ID from the database, it gets a column position. Second, the query cursor is only closed on the success path. If nothing matches, or reading a field throws, the cursor leaks. The lookup should return a Contact with its real contact ID and should always release the cursor, however it exits.

Right now the method queries `contactData` with a projection of CONTACT_ID and DATA1 through DATA4, then takes column indices for each. The bug is that `new Contact(id)` is given `id`, which is the result of `getColumnIndex(projection[0])`. That is the position of the CONTACT_ID column in the projection, not its value. So every resolved Contact probably ends up with the same small number as its ID. The fix is to read the value with `profileCursor.getInt(id)` before building the Contact.

The second issue is cleanup. `profileCursor.close()` runs only inside the branch where `moveToNext()` succeeds. When the cursor is non-null but empty, the else branch sets `c = null` and never closes it. Anything that throws partway through also skips the close, and that can happen easily: `phone.replace` or `zpS.replace` throw if DATA1 or DATA2 is null. I'll wrap the body in try/finally and close the cursor in the finally block whenever it's non-null. Try-with-resources would also work, but try/finally keeps the existing shape and avoids depending on Cursor being AutoCloseable on older API levels. The return value and the null result for "no row" stay the same.

I'm deliberately leaving null handling of phone and zp as it is. A null still throws, but the cursor no longer leaks when it does. Tests should check three things. The returned Contact's ID should equal the CONTACT_ID stored in the row, not its column index. A query with no matching row should return null and close the cursor. A row whose DATA1 is null should still close the cursor even though an exception propagates. Callers that relied on the old ID value probably need a look.